The spot-creation wizard that opens from a machine has no automated check. Nothing confirms that finishing it actually saves a spot, or that the saved spot belongs to the machine the wizard was opened for. Nothing confirms that the spot carries the sensor picked in the scan step, or that the wizard refuses to move past its first page before that page is filled in. We want a screen-level test of the full flow, driven as a user would drive it, ending in a stored spot whose fields can be checked. This path decides where field data ends up, so a regression here is costly.

The existing spot screen test covers the dashboard: it renders pie chart data from stored spots. Nothing exercises CreateEditSpotActivity. That activity is a pager-based wizard. Its first page is an adjustments fragment, where the sensor is chosen through ScanDynaloggerActivity and the spot is named. Two more pages follow, and a summary dialog confirms the save. The wizard is launched through CreateEditSpotActivity.create with a machine id, and on success it finishes with the new spot's id in the result under "spot.id".

The wizard can't run in this harness yet. SensorScreensApp builds its own injector map, and the map has no entries for the wizard activity or its three fragments. So I need to register CreateEditSpotActivity and give it a SpotUseCases and a SpotStore built from a MachineDataSource over the app's store and spots. AdjustmentsFragment gets a SpotUseCases of its own as its spotRepository. ParametrizationFragment and AlertsFragment only need the dispatching injector. Wiring real collaborators over the in-memory store, rather than mocks, means the test checks what actually gets persisted.

For the flow, I insert a MachineEntity2 called "Feed Pump" and keep its generated id. I start a plain Activity and call create from it, then build the wizard from the intent it fired. That goes through the real launch path instead of hand-assembling extras. Before the sensor is chosen, goNext must leave the pager on page 0, which pins the validation on the first page.

Real scanning can't run under Robolectric, so I feed the scan result straight into the adjustments fragment's onActivityResult. The intent carries the DYNALOGGER_ID and DYNALOGGER_MAC extras. Then I type the name into edtSpotName through the fragment's data binding. I reach the pager the same way, by pulling the PagerNavigationBinding off the content root, because the page index is otherwise hard to read. After two more goNext calls the pager should be on item 2. Then I call showSummary, find the dialog by its "spot.resume" tag, and fire its onPositiveClick listener directly.

Two things make this brittle. The first is spinner behaviour. On a device, reselecting the already-selected item notifies no listener. Robolectric's default selection may not match that, and a spurious callback could change what the test exercises. So I set robolectric.useRealSpinnerSelection before building anything, with a comment saying why.

The second is timing. The save and the loads probably go through Rx on background schedulers. Idling the main looper once is likely not enough, so a helper alternates looper advances with short real sleeps across several rounds. It's crude but deterministic enough, and it keeps the test from depending on scheduler swapping that the app may not expose.

The assertions should pin the outcome, not the intermediate UI. The wizard is finishing, and the id from its result intent loads a SpotData. That spot's name is "Motor bearing". Its description holds the dynalogger id and its code holds the MAC; I should confirm that mapping against SpotUseCases. Its category id equals the machine id, and it is enabled. How the spot is marked for sync still needs a look to see whether a direct assertion is possible; for now the test name states that intent.